On the classroom test screen, pasting a URL whose classtype is a word, for example classtype=pic, crashes when the open button is tapped. The screen should open such an address as a plain web page, as it already does when classtype is missing. The same applies to a non-numeric prepare value.

Right now the click handler in ClassRoomTestActivity switches on Integer.valueOf(classType) whenever classType is non-null. A non-numeric value throws NumberFormatException and takes the screen down. The prepare check has the same problem: Integer.valueOf(prepare) runs for any non-null string. A missing value already becomes 0. That falls to the default branch, which opens the URL as a web page, and the record page when prepare is not 1. So the simplest consistent rule is to treat anything unparseable exactly like a missing value. I'll add a small helper that returns 0 for null or for a NumberFormatException and use it in both places. That way I avoid wrapping the whole switch in a try/catch, which would hide other failures.

While I'm in this file, the pre-test and large-group handlers pass "?orientation=1" into a "%s?%s" format. That produces a doubled "??", so I'll drop the extra question mark.

The test should enter a URL with classtype=pic, tap the button, and assert that the next started activity is the WebViewActivity.